The update and feedback code keeps its state in Config fields whose names say nothing about what they hold. `pageSize` stores the local-to-server clock offset. `userId` and `sessionId` store the update message and download URL. `flags` records whether the user started the update check. Anyone reading UpdateManager, FeedbackHandler, BaseActivity or the tests is misled. I want these fields named for what they actually hold, with behaviour left exactly as it is.

In UpdateManager the server date is parsed into seconds, and the difference from local time is written to `Config.pageSize`. When a newer version is found, or when `getCity()` equals "99", `upt.getGender()` goes into `Config.userId` and `upt.getEmail()` into `Config.sessionId`. The "目前已经是最新版本" toast is shown only when `Config.flags == 1`. FeedbackHandler writes the same clock offset into `pageSize`, and BaseActivity sets `flags = 1` from the update menu. None of these names describe their contents. Anyone touching the code might reasonably treat `userId` as an identity or `pageSize` as paging, so this is a pure rename. I'm not changing types or values. `flags` stays an int compared against 1 rather than becoming a boolean, which keeps this change purely cosmetic.

The new names are `serverTimeOffset`, `updateMessage`, `updateUrl` and `updateCheckByUser`. Because these are public static fields, every reader and writer has to move together: Config, UpdateManager, FeedbackHandler, BaseActivity and AboutFeedbackUpdateTest. The update listeners probably read the message and URL too, so I need to check them and grep for any other use. The existing tests should stay unchanged apart from the renames. They cover the offset staying within 5 seconds after feedback, the silent automatic check versus the user-requested toast, and the dialog appearing for newer versions.